Font sizes in this dialog, like those in the other Compose screens, are built through a helper named setVoucherBatchesList.setIconSize. The name does not say that it turns a number into a text size, so readers have to guess what the values mean. The dialog's title and phone-number text sizes should be written as plain sp values that say what they are.

In ChooseContactDialogKt, two places build a text size by calling setVoucherBatchesList.setIconSize: one with 20 for the text styled with FontWeight 500 and a theme-dependent colour, and one with 15 for each phone number. Each result is stored as a long fontSize and passed on as the font size. The helper's name says nothing about text units, so a reader can't tell these are sp values. Compose already has TextUnitKt.getSp for exactly this. I'll call it directly and import it in place of o.setVoucherBatchesList, which this file then no longer uses.

I'm not touching anything else in the calls. The weights, the colour choice from isSystemInDarkTheme, and the masks stay as they are. The same replacement is needed in the other screens and dialogs that use the helper, and in the interface whose default methods call setVoucherBatchesList.getSignerConfig. That includes the one fractional call with 0.5d, which needs a getSp overload that takes a double; I should check that one exists. A test should check that both texts in this dialog still render at 20sp and 15sp in both light and dark themes, and that the project builds with the old import gone.